The YouTube download worker no longer builds against the current data and application code. It still imports its mapping helpers from an old entities package, calls CategoryMapper and CourseMapper objects that are gone, and asks the application accessor for nextNotificationId(). The sibling download workers are being moved to the same shared course-data mapping functions and accessor API at the same time. This worker should compile again and use the same mapping and notification-id API as those workers, with no change to what it saves or which notifications it shows.

Today DownloadFileYoutubeManager reaches the entity mappers in two styles. It imports toEntity, toPdfEntity and toSubCategoryEntity from an entities package. It also calls CategoryMapper.toEntity and CourseMapper.toEntity as static-style object methods, once when saving the course at the end of doWork and once in the course insert's success path, where the category's courseId is overwritten first. For notification ids it calls ZendenoApplication.accessor.nextNotificationId(), both for the field's starting value and for the completion notices posted at that call's result plus 10000. Those names no longer match the shared code, and the video and generic download workers are being switched to app.courses.data for mapping, and the generic one to a notificationId property on the accessor.

I'll import the three mapping functions from app.courses.data and call them as extensions on the items, it.toEntity(). That lets me drop the two mapper imports. I'll also read accessor.notificationId wherever nextNotificationId() was called. I'm not keeping a mapper object around or adding an accessor method just for this worker, because the other workers show the extension form and the property form are now the shared convention. The category mapping must still happen after courseId is set, so the category stays tied to the course that was just inserted. The nullable results must still short-circuit, so nothing is saved when mapping returns null.

One thing needs checking. nextNotificationId() suggests a fresh value on each call, but a property may return the same value every time. The field is only a starting value that doWork overwrites, so that use is fine. For the completion notices, I need to confirm the offset id still differs from the progress id, so cancel doesn't remove them. I also need to see how concurrent downloads behave. A test should pin down that the category entity carries the inserted course's id, and that the completion notification survives the cancel of the progress one.